The `searchBooks` function in the search view model takes its listener parameter under the name `SearchListener`, the same name as its type. That reads like a type reference and makes the call site confusing. The parameter should get an ordinary lowercase name, with no change in behaviour.

Right now `searchBooks` declares its first parameter as `SearchListener: SearchListener`. It then passes that value into `SearchResultObserver`, along with the activity (twice) and two `false` flags. Kotlin accepts a value parameter that shadows a type name. Inside the function body, though, `SearchListener` refers to the value, so anyone reading the observer construction could take it for a type or companion reference. Renaming the parameter to `listener` fixes that. Because it is a parameter, the only place in this file that uses it is the observer constructor argument, so that one argument changes with it. The bind call, request arguments and `0L` delay all stay as they are.

Callers that pass the argument by position are unaffected. Any caller that uses a named argument `SearchListener =` would break, so I still need to search for those. This fits the wider naming cleanup in the book list detail screen, where `innsertId`, `coolection` and `isStorageed` get clearer names. The DAO's own `getCoolection` stays as it is. No test needs to change. A compile of the callers is enough to show nothing depends on the old name.